In the trip's passenger list, the non-owner rows show the wrong state. The owner label can appear on them, and a passenger who still needs passport data may not show the button that opens their detail. After a trip is shared with someone, the "shared" label doesn't name that person. Each row should show the correct controls, and the shared confirmation should include the passenger's name.

In PassengerItemRenderer the owner branch hides btnEmail and wires the click listeners. The else branch, for non-owners, never touches tvOwner. These rows are probably recycled, so an owner label left over from a previous owner row can show on a passenger. The needPassportFilled path calls setupClickListeners but never makes imageButton visible, so the detail button can stay hidden. When sharing succeeds, tvShared is made visible but keeps whatever text the layout gives it, with no passenger name.

My fix is to hide tvOwner at the top of the else branch and show imageButton in the passport case. For the shared text, I'll read travelers_list_trip_shared and swap "%s" for content.name. I'd rather use getString with format args, but a plain replace avoids trouble if the resource contains other characters. The resource needs a look to confirm it really contains "%s". A null name would render as "null", which is worth guarding against.

Tests should check that a recycled owner row loses tvOwner, that passport rows show imageButton, and that the shared text contains the name.